The generated view-binding classes, including the one for the photo_list layout, depend on unclearly named types: a binding interface, nullness annotations and a child-lookup helper. They also point at resource classes `R.Layout2` and `R.Id` rather than the usual `R.layout` and `R.id`. That makes them hard to read and ties them to names the rest of the project does not use.

These bindings should use the standard AndroidX view-binding interface, lookup helper and nullness annotations, and the normal generated resource classes. They should behave exactly as they do now: same fields, same inflate semantics, same missing-view reporting.

Right now `PhotoListBinding2` implements `b_2`. It marks every field and parameter with `@p0_2`, and the optional parent in `inflate` with `@r0_2`. `bind` finds each child through `c_2.a(rootView, id)`. The layout comes from `R.Layout2.photo_list` and the ids from `R.Id.*`. What these names mean is unclear from the file alone. From how they are used, though, the roles are plain. `b_2` is the binding contract, since `getRoot` carries `@Override`. `p0_2` and `r0_2` are non-null and nullable markers. `c_2.a` is a generic find-child-by-id that returns whatever view type the assignment expects.

The problem is not behaviour but what the code is tied to. The AndroidX view-binding library already provides exactly this contract: `ViewBinding` with `getRoot`, and `ViewBindings.findChildViewById`. The AndroidX annotation package provides `NonNull` and `Nullable`. The standard Android resource class exposes layouts and ids as lowercase `R.layout` and `R.id`. Moving to those makes the class read like an ordinary binding and drops the dependency on the unclear types.

I'll keep this a one-to-one substitution rather than restructuring `bind`. I won't replace the lookups with `findViewById` plus casts, and I won't collapse the `missingId` labeled block. The current shape is correct: `id` is assigned before each lookup, any null breaks out of the block, and the constructor is skipped, so the failing id is still in `id` for the error report. `findChildViewById` is generic in the same way `c_2.a` appears to be, so the typed locals still compile without casts. `getRoot` returning `LinearLayout` remains a valid covariant override of the interface's `View` return.

Several details must come through unchanged. `inflate` still passes `false` as attachToRoot, so the parent only supplies layout params and the returned root is the layout's own root. When `attachToParent` is true with a null parent, `addView` still throws, as the existing comment says. I'm only swapping annotations there and not adding a guard, since that would change behaviour. The single-argument `inflate` still delegates with a null parent and `false`. Every id name stays the same: `image_left`, `image_right`, `bottom_layout`, `photo_list_view`, `title_layout`, `title_bar` and `text_one` through `text_eleven`. Only the enclosing class `R.id` changes. The code after the block, which presumably turns `id` into a resource name and throws, still needs a look to confirm it references nothing of the old naming.

The same treatment has to reach the sibling bindings, or the project ends up with two parallel contracts. `ActivityAlbumBinding`, `TitleBarScreenBinding` and `MainScreenBinding` all follow the same pattern. Some of those use fully qualified names inline rather than imports, and either form works. I also need to confirm the module declares the AndroidX viewbinding and annotation dependencies, and that `R.layout`/`R.id` actually hold these entries. That is probably already true if view binding is enabled, but it's worth checking. Any callers typed against `b_2` will need updating too.

A test should inflate `photo_list` through both `inflate` overloads and assert that every field is non-null and `getRoot` returns the inflated `LinearLayout`. With a parent and `attachToParent` true, it should check that the root becomes a child of that parent. A `bind` call on a tree missing one id, say `text_eleven`, should fail with an error naming that resource. That pins down the `missingId` flow surviving the rename.